The forced update offer at launch has no working way out: a user who doesn't want to update right now is stuck on the dialog. The offer should show a 取消 button, and tapping it should close the app cleanly, without carrying on into any other screen.

Right now the account tests treat the forced update as impossible to dismiss. The jobs test presses back and asserts the offer keeps showing. Nothing checks what happens if the user declines. The offer is meant to show 取消, so the jobs test should check that 取消 appears next to the version text. The back-press assertion comes out, since it no longer says anything useful about declining.

For the rules test I'll add a case that publishes an update, builds SplashActivity, waits for a dialog and taps tv_cancel. Then it asserts that the splash is finishing and that getNextStartedActivity is null. That second check is the important one: cancelling must not fall through to the main or login screen the way a failed download does. I'll wrap it in try/finally with publishUpdate(0) so the other tests don't see a pending update.